In the function lookup of PluginLoader, the local variable holding the cache key is called fnName, which reads as if it held a plain function name. It actually holds a composite key of type, function and argument count. It should be renamed to say what it holds, so readers don't misuse it, with no change in behaviour.

The method builds a string from typeName, a dot, functionName, a colon and the argument count, with a null args array counting as zero. It uses that string to check functionCache under LOCK, returns the cached Method on a hit, and otherwise finds the type through context.getConfiguration().findType and later puts the resolved method under the same string. The variable is named fnName, but it is not a function name. It is the cache key, and overloads with different arities get different keys. Someone reading fnName later might pass it where a bare function name is expected, for example in an error message or a reflective lookup.

I rename it to cacheKey at its declaration and at its three uses: containsKey, get and put. The key format, the locking and the cache semantics stay exactly as they are, so the name now matches the existing comments. Because this is a pure rename, no test should change. Existing tests covering cache hits and overloads by argument count should still pass.